The BleFailureFlow factory's create() returns its shared instance from a holder object in a separate overview package. It should own its singleton, like the other stateless Dagger factories, so it stops depending on that outside holder and the shared instance stays lazily created.

Right now OverviewActivityModule_BleFailureFlowFactory.create() returns BleFailureFlowHolder.INSTANCE, imported from the overview package. The factory holds no state, so one shared instance is correct. The problem is where that instance lives: it sits in an outside class that must be kept in sync with this factory. The sibling factories, such as ProvideToHistoryRelay, ContactSupportEmitter, ShowDoorDetailsEmitter, AnalyticsInterceptor and AppVisibilityStateService, are moving to the same pattern at the same time.

I'll add a private static nested InstanceHolder that builds the factory once. This uses the JVM's lazy, thread-safe class initialization. I prefer it to an eager static field on the factory because the instance is created only on first use. bleFailureFlow() stays unchanged, still wrapping the module call in Preconditions.checkNotNullFromProvides. Once the import is gone, I'll check whether anything else still uses BleFailureFlowHolder and delete it if nothing does. A test should assert that create() returns the same instance across calls and that the instance is non-null.